The Dagger factory classes in the comments module, and related ones elsewhere, are typed against unclear short names such as d_2 and a_2 instead of Dagger's Factory and the standard Provider interface. That makes them hard to read and wire into the rest of the graph. AddCommentUseCase_Factory should be expressed in those standard types, with its construction behaviour unchanged.

AddCommentUseCase_Factory implements d_2<AddCommentUseCase> and holds an a_2<CommentsRepository>. It takes that provider in its constructor and in the static create method. The imports come from e.a and g.a, and nothing in those names says what they are. The sibling factories (GetCommentsUseCase_Factory, CommentsViewModel_Factory, CommentsRepository_Factory, Navigator_Factory) use the same pair, so this is one consistent substitution. I switch to dagger.internal.Factory and javax.inject.Provider. That matches what the class comment describes, a factory that builds a new instance on every get() call, and it lets other code pass ordinary Providers. Keeping a local alias or wrapper type would only hide the real contract.

The body of get() and any newInstance helper should stay as they are, and only the types around them change. What I still need to check is whether anything else in the project imports d_2 or a_2, or calls create with those types. Every caller has to move over together, or the build breaks. A test should confirm that create with a Provider yields a factory whose get() returns a new AddCommentUseCase on each call, built from the repository the provider returns.